When a reader switches articles, the ad banner appears under articles that are not marked as ads and does not appear under those that are. The ad should show only beneath an article whose data marks it as an ad. Otherwise ads land on ordinary news content.

In TemplateView, when the shown article changes, the code clears the previous article's adbottom, sets TempData.arictle_show_now to the new view, and then checks aritcle_data.isAd. Today it makes adbottom visible and adds TempData.mAdBtn to it when isAd equals 0. That is inverted: an unmarked article gets the ad and a marked one never does. The fix is to compare against 1. The clearing of the old container stays as it is. That clearing already stops an earlier ad from carrying over, so the condition is the only thing that needs to change.

For the test in ArticleReaderTest, I open one article, go back, wait briefly, and then open an unmarked article, "Officials in Shanghai warn of heavy rain this weekend". I then assert that the current article is that one, that its isAd is 0, and that adbottom has no children. The test pins down that an ordinary article gets no ad.